On Android 12 and later, posting the "app running" notification fails, because creating the tap-to-open PendingIntent without declaring its mutability is rejected. The notification should keep opening SplashActivity on new devices, and older versions should behave as before.

NotificationUtils builds an Intent for SplashActivity and wraps it with PendingIntent.getActivity(context, id, intent, 0). A flags value of 0 says nothing about mutability. Newer platforms require every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and they throw when neither is set. So this call probably crashes before the Notification.Builder ever runs. Nothing fills in or changes this intent later, so immutable is the right choice; FLAG_MUTABLE would only be needed for inline replies or bubbles.

FLAG_IMMUTABLE exists only from API 23 (Build.VERSION_CODES.M). I'll pass it when SDK_INT is M or higher and keep 0 below that, so old devices are untouched. Setting the flag from 23 onward, instead of only from 31, is harmless and simpler. I should search the project for other PendingIntent calls that pass 0. A test on an API 31+ device or emulator should confirm the notification posts and tapping it opens SplashActivity, and a check on a pre-M device should show unchanged behaviour.